The refresh and load-more listeners in the sub-VOD fragment cast the presenter to its concrete type before every call. The cast adds noise and hides type mismatches until runtime. The fragment should call its presenter directly through its typed field, with pull-to-refresh and load-more behaving exactly as they do now.

In the fragment's refresh listener, onLoadMore clears isRefresh and calls loadMoreData. onRefresh sets isRefresh, calls requestData with requestParams, then reports the scroll event through RecycleViewSrollEvent.dealScroll. Both reach the presenter by casting mPresenter to LiveCourseSubVodPresenter. The fragment already extends BaseFragment parameterized with LiveCourseSubVodPresenter, so the cast is only needed because mPresenter is probably declared with a looser type in the base class. I still need to check that declaration.

I'm fixing this at the base rather than hiding the cast in a local helper. With mPresenter typed by the generic parameter, the compiler checks the call sites here and in every other subclass. That base-class change is part of the same work, and other fragments' casts probably become redundant too. The calls, their order, the isRefresh flag and the dealScroll report stay the same. A test should confirm that refresh calls requestData with the current params and still reports the scroll, and that load-more calls loadMoreData.